In the full-pan dialog's layout code, the width variables have misleading or non-English names. `minDimen` holds the larger side of the screen in landscape, which is not a minimum. `pourcentText` and `pourcentButton` are French. Readers misread how the text field and button widths are computed. Rename them to say what they hold, with no change in behavior.

Right now the code reads the display metrics and stores one side of the screen in `minDimen`. In landscape it takes the larger of height and width, and otherwise the smaller. The text field gets 80% of that value and the button gets 20%, both truncated by an int cast. Before setting its width, the button's minimum width is set to 10. The name `minDimen` is wrong in landscape. `pourcentText` and `pourcentButton` are leftover French. The comment above already explains the numbers with a 1080x2340 example, and the code should read the same way.

I'm naming the chosen side `rowWidth`, because it is the width the text field and button share. The two portions become `textWidth` and `buttonWidth`. This is a rename only. The orientation check, the .8f and .2f factors, the casts, the log tags and the `setMinimumWidth(10)` call all stay the same. The log message strings stay the same too, so anyone filtering logs sees no difference. The related cleanup in `EditText_Hidden` is renames plus one changed log message string, so behavior there is unchanged apart from that log text. There is no new logic to test. A check could confirm that the computed widths still match the comment's example: 1872 and 468 in landscape, 864 and 216 in portrait.